On the registration screen, a user who ticks the user-agreement box and then rotates the device gets told to tick the agreement when registering, even though the box still shows as ticked. The screen should honour the box's visible state at registration time, so a rotation does not cost the user their sign-up.

Right now the activity keeps a separate isChecked field that starts false and is only updated by a click listener on cbCheck set up in initData. The registration check reads that field, not the box. When the activity is recreated, the framework restores the CheckBox's checked state, but the field resets to false because nothing clicked. So the agreement check fails while the box on screen is ticked. The field's own comment notes it ignores the box's initial state.

I could save and restore isChecked across recreation, but that keeps two sources of truth that can drift again. Reading cbCheck.isChecked() directly at validation time is simpler, and it lets me drop the field and the listener. The agreement check stays after the field-error checks. The test should tick the box, recreate the activity, fill in valid details and a real code, register, and confirm a new user is stored and MainActivity starts.